When a document is built programmatically, a hyperlink can only be inserted with its address (or bookmark) and caption. The target frame and the screen tip of a HYPERLINK field cannot be set, so readers that parse those from legacy RTF fields lose them when rebuilding the document. Hyperlinks should keep both.

Today DocumentBuilder inserts a hyperlink by creating the field start through createHyperlinkField, writing the caption, and closing the field with createFieldSpec(88, true). Nothing in that path carries the \t target frame or the \o screen tip of the field code. The RTF reader now records a target and a tooltip on its field state, which is probably why this is needed: it must hand them to the builder somewhere. I'll add an overload of insertHyperlink that takes target and tooltip alongside caption, href and isMark. It keeps the same null checks on caption and href and the same end-of-field step, and returns the CodecFactory field built from the range's start, middle and end elements.

Either extra argument may be null when the field code has no \t or \o. I pass an empty string instead, and createHyperlinkField probably treats that as nothing to write. I still need to check how it builds the field code with those values. A test should insert a link with a target and a tooltip and check the field code contains \t and \o with those values. It should also check that null for both gives a plain link.